The clock widgets still read the home list from an app-list field on the launcher state under a name that no longer fits, and their field names are inconsistent. The widgets should read the same app list the loader now fills, so they keep compiling and stay in line with it.

DigitalTimeView reads LauncherState.entries in two places, in startUpdates and in the non-preview branch that posts an AmPmUpdater after 350 ms. In both places the local `entries` list is never used, so the read probably exists only to make sure LauncherState is touched before the updater runs. The app loader now builds its list of ListEntry objects, with hidden apps left out and sorted by label, and the sibling views are moving to LauncherState.apps. So this view has to read that field as well, or it stops compiling once the old field is gone. I keep the read rather than dropping it, because whether the state has to be touched first still needs a look.

I also rename the `extra` string field to `label`, to match TimeSeparatorView, which now calls its string field `label` too. Any callers or updaters that use `extra` need to be checked and renamed with it. Behaviour should not change. A test should check that the am/pm text still updates after startUpdates.